On the home screen, the discover section has tabs above a swipeable pager. If I select the Likes tab, go to another screen such as Tips, and then come back, the pager still shows Likes, but the tab strip does not necessarily mark Likes as selected. The highlighted tab should always match the page on screen after returning to home. If it doesn't, the screen looks inconsistent and confuses users.

When the user navigates from home to another destination and then back, DiscoverFragment's view is rebuilt. The ViewPager gets its current page back from saved view state, so it still shows the page the user left on. The tab layout has no link to that restored page at this point, so its selection can differ from what the pager shows. That mismatch is the bug. The fix belongs in onViewStateRestored. By then the pager has its restored currentItem, so I can select the tab at viewPager.currentItem there. That keeps the tab following the pager. I won't try to remember the tab myself in the fragment, because that would duplicate state the pager already restores. I'm assuming the tab count matches the pager's page count, so getTabAt returns a tab.

In StartTest, the test should sign in, open main, and fetch the DiscoverFragment from the home fragment's child fragment manager under the tag "f0". Then it clicks tab 1 (Likes), navigates to tipsFragment, and calls navigateUp, idling the main looper after each step. Finally it asserts that viewPager.currentItem and tabLayout.selectedTabPosition are both 1. This needs binding to be reachable from the test. I haven't checked whether DiscoverFragment's binding is visible from Java, so that needs a look.